The fragment tests each carry their own copy of the helper that reads every row of a ListView's adapter as space-joined text. Other tests likewise repeat the same start-up and configuration-reset steps. I want one shared version so the copies cannot drift apart.

Right now rows() in this test walks mList.getAdapter(). For each position it inflates the view with getView(i, null, mList), joins the strings that TestSupport.texts finds under it with spaces, and collects the results. BusLineFragmentTest has the same body word for word. I'll move that loop into TestSupport as a static rows(ListView) and keep the local rows() as a one-line delegate. That keeps the call sites in the tests untouched. The loop moves unchanged, so each row still yields the same strings.

Here the static import of texts and the ListAdapter import become unused and should go. ArrayList may still be used elsewhere in this file, so I need to check before dropping it. In the same pass I'm pulling the reflective clear of Configuration's mValues into a shared helper, along with the "agree terms, start MainActivity, join the new Thread- threads, idle the looper" setup. The existing assertions on rows() should pass unchanged.